Subclasses of the base activity have no way to close the "Loading..." progress dialog that sendData opens, because the dialog lives only inside that method. Screens also cannot bind and set the custom toolbar title in one step. Both are needed by callers that are being updated alongside.

Right now sendData creates a final local ProgressDialog, sets the message, makes it non-cancelable and shows it. Only the callbacks inside that method can reach it. Subclasses that handle responses on their own, or need to abort early, have no handle to dismiss it, so the dialog can stay on screen. I'll promote it to a field, pDialog, and add a public dismissProgressBar that dismisses it if it is non-null. The null check covers calls made before any request has been sent. One edge case is that calling sendData twice overwrites the field, so the earlier dialog is no longer reachable. That still needs a look, but it matches the existing one-request-at-a-time usage.

Separately, mTv_Title is only useful after someone looks up tv_custom_toolbar_title. A protected setToolbar(title) does that lookup and then delegates to setToolbarTitle, so callers get both in one step. Callers of these methods in other files probably need updating, and that still needs checking. A test should confirm that dismissProgressBar closes a dialog opened by sendData and is harmless when called before sendData.